In the online player user list, a row for a user with no avatar URL can show the previous user's avatar after the view is recycled. Users without an avatar should show an empty icon, not someone else's picture.

In the bind code of OnlinePlayerUserAdapter, the user icon is only touched when Utils.hasText(userInfo.avatarAddress) is true. In that case an ImageLoader builder loads the URL into player_user_item_user_icon. When the address is empty, nothing happens, and the comment above the block says as much. Because rows are recycled, the ImageView still holds whatever the last bound user's avatar was, and the row shows it. The fix is an else branch that clears the icon with holder.views.setImageResource(R.id.player_user_item_user_icon, 0), and the comment should then say the view is cleared.

I am clearing the image rather than setting a placeholder drawable, because the code names no default avatar resource. One thing still needs a look: an image request that is still loading for the old user might finish after the clear and put the old avatar back. Whether the loader cancels earlier requests for a view probably decides this.

A test should bind a row with an avatar URL, rebind the same holder to a user with an empty address, and check that the icon has no drawable.